When a player's inventory is full, the charm manufacturing buttons and the Arsenal trade buttons still take payment, but the charm or trade result is lost. The item should go into the inventory when there is room and otherwise drop at the player's feet.

Today CharmManufactureProcedure takes one Block of Edel Metal through PayItemsProcedure.pay and then adds the charm with the inventory's add call, func_70441_a, ignoring its result. That call probably leaves the stack unplaced when there is no free slot. Payment only frees a slot if it uses up a whole stack. ArsenalTradeProcedure.trade has the same pattern. Checking the add result and dropping the leftover by hand would work, but Forge's ItemHandlerHelper.giveItemToPlayer already does this. It fills the inventory and spawns an item entity at the player for whatever does not fit, so I use it in both places.

A test should fill every empty main slot and press Trade. It should check that the inputs were still paid and that exactly one item entity, the expected result, appears in the world. A matching case for a charm button would be worth having too.